The ViewBinding classes for our fragments, including the one for TopicDetailFragment, look up their views through a helper in the `unnamed` package. Every other piece of the binding machinery follows ButterKnife's conventions. We want these bindings to use ButterKnife's own view lookup and cast helper instead, so they are consistent with the library they implement. Binding behaviour must not change. Required views, the error text naming each field, and the debounced back click that calls onViewClicked all stay as they are. The same update applies across the sibling fragment bindings.

Right now TopicDetailFragment_ViewBinding resolves common_back_ll through ViewFinder.findRequiredView and casts it to LinearLayout with ViewFinder.castView. It keeps the raw view in a field so unbind can detach the listener, and attaches a DebouncingClickListener that forwards to target.onViewClicked. Then it fills commonBackTvTitle, topicDetailRv, topicDetailSrl and topicDetailLoading through ViewFinder.findRequiredViewAsType. The goal is to take the lookup helper from butterknife.internal.Utils rather than the unnamed package. The binding classes then rely on the standard ButterKnife internals.

The simplest approach is to swap the import and the class qualifier on each call and keep every argument as it is. The ids, the description strings such as "field 'commonBackLl' and method 'onViewClicked'", and the target classes all stay. I am assuming Utils offers findRequiredView, castView and findRequiredViewAsType with the same parameter order and throwing behaviour. I should check that against the ButterKnife version on the classpath before relying on it. I'm deliberately leaving the DebouncingClickListener import on the unnamed package. Changing it isn't part of this task, and its own package needs a separate check. I could also add a wrapper that delegates to Utils, but that would keep the same indirection the task wants gone.

This pattern repeats across HomeNoticeFragment, HomeActivityFragment, FantasyVideoFilmFragment, FantasyVideoPhotoFragment and probably more binding classes. They all need the same edit, or the build is left half-migrated. Once nothing else refers to ViewFinder, it may be removable, which is worth a search. A test should bind a fragment whose layout is missing one of the required ids and assert that the exception message still names the field. It should also check that a click on the back layout reaches onViewClicked, and that after unbind the listener is cleared and the fields are null.